The data-binding classes, LoadingOverlayBinding among them, register their included layouts and keyed views with raw integer resource IDs. Nobody reading the code can tell which layout or view a number means. The numbers also break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name so they stay readable and correct across builds.

In LoadingOverlayBinding, the static initializer calls includes.setIncludes with the literal 2131558670 for the "login_dialog" include. It then fills viewsWithIds with five literal view IDs that map to slots 2 through 6. Those integers are only valid for one particular R class generation. If resources are added or reordered, the numbers point at the wrong views or layouts, and the compiler says nothing. I am replacing each literal with its symbolic reference: R.layout.login_dialog for the include, and R.id.progress_layout, container_layout, icon_image, privacy_text and progress_bar for the keyed views. That needs an import of easy.co.il.easy3.R. I keep the slot numbers, the include index 0 and the include's target slot 1 exactly as they are, because the constructor casts objArr[1] to LoginBinding and relies on that order.

The same fix is needed in the sibling bindings, such as OrderTableBinding, DiscountSectionBinding, BizRowBinding and MapListBinding, so they all follow one convention. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type, and that the included binding casts correctly.